In the folder-name dialog, the new folder's desktop entry is held in a local variable called appWidgetInfo. It is a plain ViewItem of type "AppFolderIcon", not widget info, so the name misleads anyone reading or changing the folder-creation path. The variable should be named for what it is. Behaviour must stay exactly as it is: same fields, same theme handling, same add-to-Desktop call.

When the entered name passes the existing checks, the dialog creates a ViewItem with useMask false and type "AppFolderIcon". If Util.getPkgName and Prefs.getThemeFolderName both return non-null, it sets themeResIdName, themePackage, resIdName "filetype_dir" and useTheme true. Otherwise it sets only resIdName "filetype_dir" with useTheme false. It then takes the label from et_folderName, wraps the item in a one-element list and passes it to Utils.addItems with "Desktop", showing shortcut_limit_reached if that fails. None of this involves widgets. The name appWidgetInfo was probably carried over from widget-handling code, and it makes the folder path look like it deals with widgets. I'll rename it to folderItem throughout the block. This matches the cleanup elsewhere, such as checkBox becoming toggleButton and i/j becoming y/x in DesktopView.

The variable is local, so no callers or other files depend on it, and nothing else has to change here. I'll avoid touching the duplicated resIdName assignment or the surrounding logic, so the rename stays purely cosmetic. A test would create a folder with and without a theme package and assert that the added ViewItem's type, resIdName, useTheme, theme fields and label are the same as before.